The fragment base class and its helpers reach the shared view model's balance and summary LiveData through getBalance() and getSummary() calls. statusState is already read as a plain property. The view model's API is moving to property access for these too, and the dialog callback type now lives under a different package. This file needs to follow both moves, keep building, and keep observing and releasing exactly the same streams.

Right now the fragment reads statusState as a property but calls getViewModel().getBalance() and getSummary() to reach the other two LiveData. It attaches loadingObserver to balance and errorObserver to summary, bound to viewLifecycleOwner. It also removes all three observers by hand in onDestroyView and in onDetach. Once the view model exposes balance and summary as properties, those call sites go stale. I switch them to property access and keep each observer paired with the same LiveData. The names loadingObserver and errorObserver are unclear next to balance and summary, but the pairing is not part of this work. The manual removals in both teardown methods stay as they are. The other change here is the import: the InfoDialogCallback type is now ProviderEntry in app.bundles. I import it under an alias rather than renaming every use, which keeps this file's body unchanged for the callback.

The same accessor switch has to land everywhere else that posts to or clears these LiveData. That includes both Ixtera observers, which null out balance and summary after handling, and the mark-ad and my-ads coroutines, which post failures to them. I still need to search the project for leftover getBalance() and getSummary() callers. A test should check that after onDestroyView the fragment receives no further updates from balance, summary or statusState, and that each observer is attached to the same stream as before.